The repository's cached product-list helpers no longer line up with the preference store and the product-list model. Adding an item to the cached list, or removing one, has to read and write the cached list through the store's current accessors and match items on their current id field. Otherwise the local wishlist cache drifts from what the server holds. The change-password screen also needs a way, through this repository, to send a customer's new password to the backend (PUT customers/{id}/password) and observe the result on the repository's dispatcher, like the other customer calls.

Both cache helpers in CustomerRepositoryImpl do a read-modify-write on the preference store. They fetch the cached list with getCustomerProductList, copy its items into a mutable list, add or remove an entry, rebuild the list with a data-class copy(items = …) and save it with saveCustomerProductList. Removal matches on it.id. Those accessors and fields are what the store and model used to expose. The cached list now comes from getAemMapper and goes back through saveAemMapper (the name is unclear, but it is the accessor for this data). The items sit under customerProductListItems and each item's key is itemId.

I keep the shape of both helpers and change only the calls. Instead of copy I use CustomerProductListData.withItems(it, items). The fields were renamed, so a named-argument copy is probably no longer the right way to rebuild the object. Going through the model's own factory also keeps any other fields of the cached list as they were. I wrap that in productList?.let so that, with nothing cached, nothing is saved, the same as today. The fallback to emptyList() when items is null stays too.

Separately, the change-password screen needs a repository entry point. I add updatePassword(customerId, PasswordUpdateRequest) next to observeWishlist. It builds an UpdatePasswordFlow the same way the other flows do and runs it with flowOn(dispatcher). It is not a CustomerFlows override, so I leave it out of that interface on purpose and note that in a comment. UpdatePasswordFlow itself and the data-source call behind it still need checking, to confirm they send the PUT and return a Result the screen can read.

Tests should pin down these cases. Adding to a cached list saves it with the new item appended. Removing an id drops every item with that itemId, not just the first. An unknown id saves the list unchanged. With no cached list, saveAemMapper is never called. For the password call, a test should check that the flow hits customers/{id}/password with the request body and emits on the repository's dispatcher.